The percent field on the grade group screen crashes when a decimal such as 12.5 is typed, because it expects a whole number. Also, the "no groups" hint stays visible after a group is added on tablets or in dialog mode. Decimal input should work and the hint should disappear.

The text watcher on etPercent checks for an empty field and then runs Integer.parseInt on the text to compare it with 200. Any decimal input makes parseInt throw, which crashes the app. I'll switch the comparison to Double.parseDouble so that values like 150.5 pass and anything above 200 still clamps to "200" on both the text and sbPercent. I'm not adding a separate decimal check, because parseDouble handles the check and the comparison in one step. Input such as a lone "." would probably still throw, so the field's input type needs a look. SubjectWeightingActivity has the same watcher, so it gets the same fix.

In the group-added branch, tvNoGroups is hidden only inside the condition that also collapses createGroup. That condition holds only when the field is visible, the device is not a tablet, and the screen is not in dialog mode. On tablets or in dialog mode the hint stays on screen even though a group now exists. Hiding tvNoGroups belongs outside that condition, because whether a group exists has nothing to do with layout. A test should cover decimal input, the clamp at 200, and the hint vanishing in both tablet and dialog mode.